The report screen's image upload and thumbnail loading call the Qiniu upload SDK and Glide through unclear single-letter names (a configuration builder with methods like a, b, c, d, an upload manager whose upload method is a, a callback whose success check is info.b(), and a Glide entry point c_2.a). These names don't match either library's documented public API, so the code is hard to read and hard to keep building against the real dependencies. The upload and image loading should go through each library's public, documented API, with the same settings and behaviour as now.

Right now uploadToQiniu builds an upload configuration through a chain of one-letter builder calls: a(4 << 17), b(4 << 18), c(10), a(false), d(30), then a(b_2.a) and a final a(). It passes that to a manager class named k and starts the upload with a(file, key + ".jpg", token, handler). The handler implements h, its callback is a(String, k, JSONObject), and it treats info.b() as success. The adapter loads thumbnails through com.bumptech.glide.c_2.a(...) and a request-options object built with a(...) and b(...). None of these names say what they do. The lines do make each role clear, though: a 524288-byte chunk size, a 1048576-byte threshold for chunked upload, a 10-second connect timeout, HTTPS off, a 30-second response timeout, and a fixed zone. On the Glide side there is a placeholder, an error image, a load call and an into call.

I'll map each call to its documented counterpart. The upload uses Configuration.Builder with chunkSize, putThreshhold (the SDK spells it that way), connectTimeout, useHttps, responseTimeout, zone(FixedZone.zone0) and build. Then UploadManager.put with an UpCompletionHandler whose complete method checks ResponseInfo.isOK(). Thumbnails use Glide.with, then applyDefaultRequestOptions with RequestOptions().placeholder/error, then load and into. I'll use applyDefaultRequestOptions and not apply on the request builder. The current call sits on the manager, before load, so keeping it there leaves the behaviour as it is and doesn't quietly change it. I'll keep the arguments exactly as they are. That includes the shifted constants, so the comment about 4 << 17 and 4 << 18 stays accurate.

The edge cases stay as they are. A blank image URL still skips loading, and the success branch still logs and builds the public URL from the token response base plus the key. The remaining com.lzy.a.* imports have the same unclear naming and probably need the same treatment, but that's a separate look. Explain_Activity, Add_Detail_Acticity and Change_User_Info_Activity carry the same upload and Glide pattern and need the matching conversion so the project builds consistently.

A test should check that the built Configuration has the expected chunk size, threshold, timeouts, HTTPS flag and zone. It should also check that an OK ResponseInfo reaches the success branch and a failed one doesn't. For the adapter, it should confirm the placeholder and error drawables are both add_image and that a blank URL triggers no load.